If interpolation colors are set on a linear gradient brush and a triangular or bell-shaped blend is applied afterwards, painting still uses the old interpolation colors and the new shape is ignored. Applying either shape should discard earlier interpolation colors, so the brush paints the shape.

Two methods build the shaped blends. One takes a focus and uses two points when the focus is 0 or 1, three otherwise. The other builds a 511-point bell curve. A comment in the bell-shape method says these shapes clear blendWasSet and the interpolation colors, so getNativeObject falls back to the plain two-color path and the shape reaches the paint only through _focus and _scale. But neither method resets _interpolationColorsWasSet. If a caller set interpolation colors first, that flag stays true, and getNativeObject probably keeps building the multi-color paint. The shape is then lost.

The smallest fix is to clear _interpolationColorsWasSet at the start of both methods, next to the existing setup. That makes the code match what the comment already promises. I clear it before any branching, so the focus values 0 and 1 are covered too. I still need to check whether the stored interpolation color arrays should also be emptied, so that a later read of the interpolation colors does not return stale values.

A test should set interpolation colors, then apply each shape, including a focus of 0 or 1. It should check that the brush reports no interpolation colors and paints the two-color shaped gradient.